Toast calls in the search screen pass a bare 0 as the duration to ToastUtiles.makeToast when the search box is empty. The same magic number appears in many other screens. A reader has to know Android's constants to see that it means a short toast. The calls should state the intended duration by name so the code reads clearly and stays consistent across the app. The visible behaviour should not change.

In SearchActivity there are two places that toast "请输入要搜索的内容" through ToastUtiles.makeToast(context, Gravity.CENTER, text, 0) when the trimmed input is empty. One is the Enter-key listener, the other is the search button path. The literal 0 matches Android's Toast.LENGTH_SHORT, so the toast already shows as short. The only problem is readability. The same pattern runs through fragments, adapters and utilities, so I'm making the cleanup across the whole project rather than in this one file.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already have it. That import is needed here. I'm not changing ToastUtiles' signature or adding a short-toast overload. Keeping the call shape identical keeps the change mechanical, and each call site still says what it wants. Because the constant's value equals 0, the isSuccess handling, the gravity and the message text all stay as they are. There's nothing new to test. A quick check should confirm that an empty search still shows a short centered toast and sends no search.